The app's configuration sends push and socket traffic unencrypted: the push host uses plain http and the socket endpoint uses ws. Two API paths, the match call and the photo listing call, also start with a stray space, so those requests go to the wrong address and fail. The push host and socket endpoint should use their encrypted schemes on the same host and port. Both paths should match the form of the other endpoints, so matching and photo loading work again.

In AppConfig, PUSH_BASE_HOST is an http URL and SOKET_IP is a ws URL on port 8282 of the same host. The comment above SOKET_IP says that moving the push server means changing both. So I switch PUSH_BASE_HOST to https and SOKET_IP to wss together, and keep the host and port. I also reword the comment to name wss so it stays true. I leave the scheme-less GMAIL_PATH alone, since its comment says it is a mail address, not a path. I don't touch SUPPORT_HEAD either, because it is an opaque encoded string and not mine to rewrite.

The endpoint constants are relative paths such as "api/event/like" and are probably joined onto a base URL by the HTTP layer. The match value is " api/event/match" and getPhotos is " api/photos/getPhotos", each with a leading space. That space ends up in the request path, so those calls probably miss the route, unlike their neighbours. I could trim at the call site or where the base URL and path are joined, but that hides the problem and treats these two as special. Fixing the literals so they look like every other constant is simpler and keeps one convention.

The push server must actually answer TLS on 8282 and https on the base host. I can't prove that from the code, so it needs a look on the server side. A small test should assert that match and getPhotos carry no leading or trailing whitespace. It should also assert that PUSH_BASE_HOST starts with https and SOKET_IP with wss, and that both name the same host, so the coupling in the comment stays true.